The parameter names of Offset.copyOffset are misleading. "unspecifiedX" is the value used as the y coordinate, and "dxSpecified" is a bit mask that covers both axes. The Javadoc repeats these names, so callers can easily pass the arguments the wrong way round. The signature and its doc should say what each argument really does.

copyOffset reads x from the high 32 bits of original when bit 0 of its int argument is set, and uses 0.0f otherwise. It reads y from the low 32 bits when bit 1 is set, and otherwise falls back to the float argument. The float only ever becomes y, yet it is called unspecifiedX. The int is a two-bit selector, yet it is called dxSpecified. The Javadoc uses the same names, so it reads as if y falls back to "x". I want to rename them to newY and mask and rewrite the comment to match, keeping the example that mask 1 keeps x and replaces y.

This is a rename only. The parameter order, the bit tests, the 0.0f default for x and the raw-bit packing stay exactly as they are, so callers need no changes. It is the same kind of cleanup as thresholdGs becoming thresholdIndex elsewhere. A test should check that mask 1 keeps x and puts newY in y, that mask 2 sets x to zero and keeps y, and that a negative y does not overwrite the x half.